Reading a MinistryMemberPosition back from a Parcel no longer works with MinistryMember2's new parceling. The member field still has to come back intact, and null still has to come back as null. Without that, passing positions between screens or restoring saved state breaks.

Today the hand-written creator reads an int flag for each nullable field. For the member it then calls MinistryMember2.CREATOR.createFromParcel. MinistryMember2 is probably now generated with Parcelize, which emits CREATOR as a static field that Kotlin cannot reference as a companion member, so that call no longer resolves. I could give MinistryMember2 a hand-written companion CREATOR again, but that undoes the move to generated parceling. I could switch to readParcelable, but that expects a class name in the stream, which the writer probably does not put there, so the format would change. Calling parcelableCreator<MinistryMember2>() returns the generated creator, and the byte layout stays the same: the flag, then the member's fields.

The same call appears in MinistryTeamMember, MinistryTeamLeader, MinistryAssignmentReplacement, MinistryAssignmentMember, Ministry and MinistryInvitedListResponse, so all of them need updating together. I still need to check that each writer sends the flag and then calls writeToParcel directly. A round-trip test should cover a position with a null member and with a present one, and confirm that the fields read afterward are unchanged.